Facebook sign-in from the Google start screen fails. After Facebook login, and again after a new account is auto-registered, the screen sends the Facebook access token where the account id belongs, and the id where the token belongs, so the server cannot match the user. The sign-in result handler also reads the profile through an accessor that does not match the response object. Facebook users should be able to sign in or auto-register from this screen the same way Google users already can.

In GoogleStartActivity, three calls pass Facebook credentials in token-then-id order: requestSignInByAuthId in the Facebook login callback, requestSignInByAuthId in the post-registration branch, and requestAutoRegister. AuthRequestManager's own re-login path calls requestSignInByAuthId(AppSettings.getAuthId(), token, ...), so the method expects the id first. The Google calls, requestSignInByAccessToken(googleEmail, googleToken, ...), already put the identifier first. The Facebook calls have their arguments swapped, so the id is sent as the token and the token as the id. I assume requestAutoRegister also takes the id first, but I still need to read its signature to confirm the order before I swap.

The fix is to reorder the arguments at each call site to id, then token, rather than change the manager's signatures. The manager's own callers already use id-first, so changing the signatures would break them. In the case 3 handler the profile comes from res.getPayload(). I'm switching it to res.getData() to match how the response exposes its content, and I still need to check that getData returns the AnchorProfile this branch casts to. The null check on user and the blank checks on facebookToken, facebookId and nickName stay as they are.

In AuthRequestManager, the phone number is currently saved and copied to the active profile only when it is empty, and the silent re-login for types 8 and 3 passes the secondary token. Both of those change in the same pass. A test should check that requestSignInByAuthId and requestAutoRegister get the Facebook id as their first argument and the token as their second, and that case 3 reads the profile from getData.